On the main doses screen, I can tick a pending dose and then open its metrics screen to enter a value, for example a pulse of 72. When I save the metric values and come back, my tick is gone, so pressing Save on the main screen no longer takes that dose. I have to notice this and tick the dose again. Saving metric values for a ticked dose should keep the dose ticked. After that, Save should mark it done and keep the metric value I entered. Moving to another day or filter can still clear the selection as it does now.

Right now, ReminderInstancesFragment.onLoadFinished ends any active action mode whenever the loader delivers a cursor, and then swaps the cursor into the adapter. The reason for this is sound: the ticks in the action mode are keyed by row position in the old cursor, so positions from one list applied to a different list would point at the wrong doses. The trouble is that saving metric values from ReminderInstanceMetricActivity writes to the reminder instance, and that probably makes the loader reload the same day and filter. The new cursor then closes the action mode, and the user's tick goes with it.

What actually matters is whether the list behind the positions has changed, not whether a new cursor has arrived. I'll keep two new fields in the fragment, the date and the filter of the last list that was loaded. In onLoadFinished I'll finish the action mode only when _currentDate's millis or _filter differ from those fields. Then I'll record the current values and swap the cursor. A reload of the same day under the same filter leaves the selection alone. Switching day or filter still finishes it, as it does today. I considered remapping the selection by dose id across cursors instead. That would be sturdier if a reload reordered rows or removed one, but it means reworking how the action mode stores its selection. Editing a metric value is not expected to move a dose, so comparing date and filter is enough here.

Edge cases. On the first load, _loadedDate starts at zero, so it differs from any real date. No action mode exists at that point anyway, so nothing gets finished. If the filter hides done doses, a same-list reload could in principle drop a row. That still needs a look, but a metric save alone should not mark a dose done, so the tick should still point at the right row.

The test in MetricValuesTest should follow the real flow. It sets up one pending dose today, ticks row 0, opens the metrics button, and enters 72 in the first field of the metrics activity. It then saves through its menu and waits until the main list's adapter holds a different cursor, so the reload has really happened. After that it asserts that the row's chkDone CheckBox is still checked. Next it clicks the main screen's save action item and waits until the dose's done column is 1. It confirms the stored metric_value is {"7":"72"}, which shows the metric save and the take both went through. To do this the test needs several helpers: tick, row and clickActionItem from DosesTest, and start, list, waitForRows and day from MainScreenTest. It also needs column from ReminderAlarmTest, plus the CursorAdapter and CheckBox imports.

The existing MetricValuesTest cases should keep passing unchanged. Any test that expects a day or filter change to end the selection still holds under the new rule.